WeChat login from the login screen goes nowhere. WeChat returns an auth code, and the callback screen always posts that code as a BindThirdEvent. On the login path nobody listens for it, so a user who is not signed in taps the WeChat icon, approves in WeChat, and gets nothing back. When the user is not logged in, the code should log them in. An existing account should land on the main screen. A new WeChat account should be sent to bind a phone number with an SMS code. The account page, where a logged-in user links WeChat, should keep receiving the code as it does today.

Right now WXEntryActivity.onResp checks for a successful SendAuth response, posts new BindThirdEvent(code) on EventBus, and finishes. Only the bind-account screen subscribes to that event. The login screen starts the same WeChat flow but never receives a result. The existing test shows the gap: after catching the code from the event, it has to build the BindPhoneNumberActivity intent by hand, with "wei_xin_bindPhone_key" set to 5 and "wei_xin_code_key" set to the code, because no real path opens that screen.

I could make LoginActivity subscribe to BindThirdEvent too. But it may not be alive when WeChat returns, and the bind screen would also react, so one event would be serving two meanings. Instead I branch in the callback on SpUtils' "is_login" flag. If the user is logged in, it posts the event as before. If not, it calls the third-party login endpoint with third_code and third_type "0". On success with code 0 it opens MainActivity. For any other code it toasts result.message and opens BindPhoneNumberActivity with the same extras the bind screen already reads. In that not-logged-in branch, finish must wait until the request comes back, on both failure and success. An early finish would cut off the callback that starts the next screen.

The test changes in two ways. The A6 test sets "is_login" to false, builds WXEntryActivity with the auth result, and follows its started activity to BindPhoneNumberActivity. That relies on the test backend answering a non-zero code for this new account, which is probably how it is set up, but I still need to check. The phone bind then continues to ScanBindActivity. A second test sets "is_login" to true and checks that the code still arrives as BindThirdEvent. It removes the flag afterwards so it doesn't leak into other tests.